The Graphics class carries many redundant alias methods, some with unclear one-letter names, that forward to the real drawing calls. They make call sites hard to read and keep the API bloated. The aliases should be dropped, and every caller, including the touch-effect drawing code, should use the single canonical method names.

TouchEffect draws its additive glow in two branches. One draws a scaled image, and the type 4 branch draws a seb with tiling switched on. Both turn the effect on with setBlendMode(1, alpha, 255 - alpha) and back off with setBlendMode(0, 255, 0). setBlendMode is only a thin wrapper around setBlend, next to setEffect and d(...). Once those aliases are removed from Graphics, these calls have to move to setBlend itself. The arguments stay exactly the same, so the blending does not change.

I could keep setBlendMode as a kept-on alias, but the whole point is to have one name per operation. I also leave the try/finally that restores tiling as it is. The blend reset still sits inside the try, so if drawSeb throws, mode 0 is not restored. That is how it works now, and I am not changing it here. Other callers of the removed aliases, such as GameBanner and OpeningForm, change alongside this. A compile of the whole project is the real check: no reference to any removed alias may remain. The touch glow should render the same as before.